When two of the app's confirmation dialogs exist at once, pressing Yes or No on the older one closes the newer dialog and leaves the one that was tapped still on screen. Every button on every dialog should close the dialog it belongs to, whatever else has been opened since. Separately, removing an item from the cart through its confirmation dialog updates the cart list and total, but the cart order count shown by the main activity stays stale until something else refreshes it. After a removal that count should match the cart at once.

All the dialog helpers in this class write to one static AlertDialog field, alert, and each button listener calls alert.dismiss() inside onClick. The class comment says so plainly: only the most recently created dialog is tracked, and a listener dismisses whatever the field holds when the click happens. So if a second dialog is built before the first is answered, the first dialog's buttons dismiss the second one. The dialog the user actually pressed stays open, and its follow-up action still runs, for example the switch to the main fragment, finishing the activity, or deleting messages.

The fix that fits the code is to use the DialogInterface that Android passes into every onClick. That argument is always the dialog that owns the button, so dialog.dismiss() closes the right window no matter what the static field points to now. Removing the static field and keeping a local per helper would also work, but each helper assigns alert and then calls setButton, setButton2 and show on it. That is a wider rewrite than the bug needs, and other code may still read the field, which would need a look first. Switching the listener bodies to the parameter fixes the wrong-dialog problem on its own, so I'm doing that and rewording the class comment: the field still tracks the latest dialog, but each listener now dismisses its own.

I'm applying this to every listener that calls alert.dismiss(): the Yes that switches to the main fragment, the yes/no pairs for removing a cart item and rejecting the cart, the load-failure acknowledgement that then finishes the activity, the location-settings prompt (which starts the settings activity before dismissing), message deletion, account deletion, the back-press confirmation, the save-to-favourites prompt, and the No buttons of the remaining prompts. The order of work inside each listener stays as it is. Account deletion still reads the password field at click time, and favourites still saves before dismissing. A few Yes listeners have bodies I'm not changing, and I should check that none of them touch alert in a way that depends on it being their own dialog.

The second issue is in the cart-item removal listener. It changes the list in place, hands the same instance to the fragment and to RestaurantApplication with setCart, recomputes the total, and resets the adapter. Nothing tells the activity, though, so its cart order count goes stale. I'll reach the activity through the application's getActivityInstance() and call refreashCartOrdersAmount() after the adapter is reset, so the count reflects the list just stored. The cart-reject path also replaces the cart with an empty list. I need to check whether it already refreshes that count, and if not, do the same there.

One edge case: getActivityInstance() is assumed to return a live activity while the cart fragment is showing. Message deletion already relies on that through the same accessor, so I'm following the existing pattern rather than adding a null check that no other caller has. The method name is spelled refreashCartOrdersAmount, with the same odd spelling as refreashList in this class, and I'll call it under that existing name rather than rename it.

A test should build two dialogs in a row through these helpers, click a button on the first, and check that the first is dismissed while the second is still showing. A second test should remove an item through the cart dialog's Yes button and check that the activity's displayed cart count drops to match the list stored in the application.